When a forecast alert arrives without a "datetime" value, or with one that can't be parsed, serializing it back to JSON crashes on the null date. An alert with no date should still serialize cleanly, and the "datetime" field should simply be left out.

Right now getDateSerialization, the getter Jackson uses for the "datetime" property, always calls DateUtils.iso8601DateFormat().format(mDate). mDate is only set when the incoming "datetime" is present and parses. Otherwise it stays null, and the formatter probably throws on a null argument. That means any alert that round-trips through Jackson without a date blows up during serialization, for example when it is cached or sent on. I want the getter to return null when mDate is null and format it as before otherwise.

I could return an empty string or a placeholder, but that would feed junk into deserialization later. Emitting "datetime": null is another option, but dropping the key matches the input we actually received, so I'm adding @JsonInclude(NON_NULL) on the getter. A test should cover both cases: an alert without a date serializes with no "datetime" key, and an alert with a date still produces the same ISO 8601 string.